On the video call screen, two things go wrong. If READ_PHONE_STATE has not been granted, the screen stays open but stuck: it never fetches a channel or sets up listeners. Also, the animated waiting dots keep rescheduling themselves forever, even after the screen is destroyed. Without the permission, the screen should close at once so the user can be asked again. The dots should stop once the activity is destroyed.

Right now onCreate in TipTop_Live_Call_Agora_Activity assigns instance and then, on API 23+ without READ_PHONE_STATE, just returns. The user is left on a half-built call screen. Adding finish() before that return closes it. The comment says the main screen's permission dialog will ask again, though I should confirm that flow. The dots runnable always calls handler.postDelayed(this, 2000), so it keeps running, and keeps touching the view, after the activity is gone. The simplest stop condition the code already has is isDestroyed(). Removing callbacks in onDestroy would need the handler stored as a field, so checking before the repost is enough. A tick that was already queued still runs once after destroy, but then it stops. I'm also setting rtcEngine to null in leaveChannel so that a second call, for example from destroy after an earlier leave, doesn't touch a released engine.

The tests should check two things. First, with no permission, building the activity through setup() leaves it finishing. Second, with the permission granted, after setup and destroy, and after idling the main looper 2 seconds, the dots text stays the same through a further 4 seconds of idling. Those times span more than one 2-second tick.